When several receive-complete notifications are on screen at once, tapping any of them installs whichever file arrived last, not the file that notification is about. Each notification should install its own file, so users get the game they actually tapped.

Right now the install intent carries a "path" extra and the action com.gh.gamecenter.INSTALL, and it is wrapped with PendingIntent.getBroadcast using a fixed request code of 801 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one token, and the extras are not part of that equality. So every notification shares one PendingIntent, and each new one overwrites the path. That is the cause. The same pattern exists in KuaichuanNotification, also fixed at 801, so I'll fix both the same way.

The fix is to make the request code vary per notification. I'll use tag.hashCode(), and fall back to 801 when tag is null. I'm keeping FLAG_UPDATE_CURRENT so a repeated tag still refreshes to the newest path.

I considered two other options. Putting the path into the intent data would also keep the tokens apart, but that mixes identity into the intent itself. Using FLAG_ONE_SHOT doesn't solve the sharing problem at all.

Edge cases:
- Two different tags can have the same hash code and would still collide. That is rare and I accept it.
- A null tag behaves exactly as before.

Tests should check three things:
- Two notifications with different tags each deliver their own path.
- The same tag delivers the latest path.
- A null tag still works.